Deleting a channel's alarm messages for a time range also wipes the stored alarm picture URLs for every message of that device and channel, including ones outside the range. Only the pictures belonging to the deleted messages should go, so other alarms keep their images.

Right now deleteByTimeRange removes the messages in the range through channelAlarmMessageDao, then calls alarmPicURLDao.deleteByDeviceAndChannel. That drops every picture URL for the device and channel, no matter which time range was asked for. Messages that remain lose their pictures. The fix is to find out which messages fall in the range before deleting them, then delete pictures per message by alarmMessageId through deleteByMessageId. The DAO already has queryByTimeRange, but it is private. I'll make it package-visible so the cache can call it, and update its comment, which names only saveMessages as a caller.

queryByTimeRange returns null instead of an empty list when the query fails, so I need a null check. In that case the messages are still deleted but no pictures are removed. That can orphan some URLs, but it is better than wiping unrelated ones. The query has to run before the delete, or it would find nothing. A test should seed messages inside and outside a range, each with pictures. After the call, only the in-range pictures should be gone. Separately, deleteByIds only marks rows read, so I'll add a comment saying so.